The list presenter base class, along with the list presenters and reader-operation screens that build on it, calls RxJava and its own helpers through short, unclear names (single letters like a, b, c, f, g, and accessors like getValue/getFrom and withRetry). These do not match the public API of the library or of our SyncedData and list-view types, so the code cannot build against them. Even where it does, the chains are nearly unreadable. I want these chains written against the real, documented names, with exactly the same loading, retry, filtering and rendering behaviour.

Today the presenter merges a resume stream and a view-event stream into a Boolean retry flag. It shares that stream between two subscribers, maps each flag to a load, and renders the results. It also drives a loading indicator and routes errors to handleLoadError. The operators, though, are called as Observable.b, .g(), .b(2), .b(lambda), .a(transformer), .a(consumers), .c(predicate), .c(value) and .f(lambda). SyncedData is read through getValue and getFrom, and the view through withRetry. None of these correspond to the API we compile against, which is the root of the problem.

The hard part is that one short name stands for several different operators, and only the argument tells them apart. b with two observables is a merge. b(2) on a published stream is autoConnect(2). b with a function is the mapping to the load, which I will write as switchMap, so a newer retry signal cancels a load still in flight rather than interleaving results. c with a predicate is filter, and c with a SyncedData instance is defaultIfEmpty. a with a transformer is compose, a with three callbacks is subscribe, and a with no arguments on the ConnectableObservable is connect. g() after the merge is publish, and g() on the mapped stream is the publish that yields the ConnectableObservable. I must not rename by letter alone. The reader-operation presenter shows this clearly: there, g() after a firstElement means toObservable and a with a function means flatMap.

The ordering has to stay intact. autoConnect(2) only starts the merged stream once both the loading-indicator compose chain and the switchMap chain have subscribed. The data subject is a ConnectableObservable that gets its render/error subscriber first and is connected last. If connect moved earlier, or the subscriber count changed, the first resume could be lost.

In loadData I keep the same shape: view.retry(source(), layoutCount(), retry), then filter on hasData, then defaultIfEmpty with an empty SOURCE list. hasData and resultState switch to getSource and getData. The logic stays as it is: non-STORE results always pass, and STORE results need a non-null, non-empty list. A SOURCE result with null data still gives state 0, which leads to showNetworkError. ListSorter still sorts the list in place when it is non-null. emptyStream maps every event to true, and resumeStream composes the RESUME LifecycleFilter and maps to retryEnabled.

This is not confined to this file. The card and reader list presenters declare source() with the bare p type, and the reader list presenter also declares clicks() with it and uses .f and .c. The upgrade activity builds its click observable through p.a, r and q, and calls displayMessage. The reader-operation base uses the c.g, c.h, c.j and b.b types along with e()/g()/a(). All of these need the real Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Function, Predicate, Action and Disposable names, and message display goes through showMessage. Other callers probably need the same treatment, and I still need to check for them.

A presenter test with a fake view should pin this down. A resume emits retryEnabled, and a view event emits true, into the retry argument. A STORE emission with an empty list is dropped. When nothing passes the filter, an empty SOURCE result is rendered. The documented states should hold: SOURCE with [] gives 2, SOURCE with null gives 0, and STORE with [a, b] gives 1. A second retry should supersede an in-flight load, and nothing should render before both shared subscribers are attached.